The chat code identifies entry kinds by bare integers: 1 for public text, 2 for private text, 3 for actions, 4 for questions, 5 for bookmarks, 6 for URLs and 7 for image URLs. These numbers are scattered across the chat panel, its virtual-classroom subclass, and the chat, whiteboard and archive components. Only comments explain them. That makes the routing and rendering logic hard to read and easy to break with a wrong number. Every place that creates or checks an entry type should use one shared, readable name for each kind. Behaviour and the numeric values must stay exactly as they are.

In the chat panel, entry kinds are decided by comparing `getEntryType()` against literals. `recreateChatDisplay` and `addMessage` send type 2 to the private pane when `_showPrivateMsgFrame` is set. `addMessage` returns early for types 6 and 7 unless the application context reports the accessible version. `createTextToAppend` switches on `case 1` through `case 7` to pick a template from `_entryBundle`. The "you joined", user-joined and user-left entries are built with a literal 3. The meaning lives only in comments such as "type 2 is a private message" and "URL (6) and image URL (7)". Nothing ties the number a producer writes to the number a consumer checks.

The fix is to give each kind a name on `CollabEntry` itself. The names are `PUBLIC_TEXT`, `PRIVATE_TEXT`, `ACTION`, `QUESTION`, `BOOKMARK`, `URL` and `IMAGE`, and every call site uses them. I need to confirm these exist on `CollabEntry` and define them there if they don't. They have to be `static final int` fields with literal initializers. `createTextToAppend` uses them as `case` labels, and Java only accepts compile-time constants there. That requirement is not what keeps me from an enum, even though the switch invites one. `getEntryType()` returns an int, and the `ChatEntry` and `UrlEntry` constructors take an int. Entries also travel to clients and into archives, so changing the type's representation would ripple through serialization. Named int constants give readability without touching any of that.

The main risk is a value mismatch. Each constant must equal the literal it replaces: PUBLIC_TEXT 1, PRIVATE_TEXT 2, ACTION 3, QUESTION 4, BOOKMARK 5, URL 6, IMAGE 7. If the values drifted, previously archived sessions and clients on the other side of the wire would read entries with the wrong meaning. I'll check the mapping against the existing comments in the switch rather than trusting memory. I also have to make sure no two constants share a value. A duplicate would fail to compile as a duplicate case label, which is actually a useful guard here.

The same literals appear elsewhere, and leaving them would defeat the purpose. `VcChatPanel` repeats the private-pane check. It also sends type 4 to the question pane under `_showQuestionFrame`, and it has the 6/7 branches in `addMessage`. `BaseChatComponent` builds public (1), private (2) and joined/left action (3) entries. `BaseWhiteboardComponent` builds an image URL entry with 7 for the whiteboard snapshot, and it will need an import of `blackboard.collab.lang.CollabEntry`. `BaseArchiveComponent` creates action entries for record, stop, pause and resume, plus a bookmark entry with 5, and it needs the same import. Anything else that constructs or inspects entry types should probably be searched for numeric literals too.

The comments mentioning numbers can stay for now. They still describe the same values, and I want to keep this strictly mechanical. That means no reordering of conditions and no change to when the accessible-version check returns early. I'm also not folding the duplicated routing between `ChatPanel` and `VcChatPanel` into a shared helper. That would be a real behavioural refactor and belongs in a separate change.

For tests, the most valuable check pins each constant to its numeric value, so a later edit can't silently renumber archived data. Beyond that, I want tests showing:
- a private entry still lands in the private output when the private frame is shown, and in the main output otherwise;
- URL and image entries are skipped outside the accessible version;
- each kind still renders through its expected template (public, private, action, question, bookmark, url).